The order cancellation status returned by the server is a raw string, and nothing turns it into the app's own cancellation states. Screens that decide whether to offer "cancel order" have no shared way to read it. We want the server's status keys mapped to the app's cancellation states, with a test against the fake backend.

Right now the `CancelService` tests cover cancel reasons and cancelling itself: a shipped order is refused with a 400 and stays `OrderStatus.Shipped`. `getCancellationStatus(id).status` hands back a plain string. I want the app-level cancellation status type, which lives outside this feature module in `app.cancellation`, to parse that key through `CancellationStatus.fromKey`. That puts the mapping in one place instead of each caller comparing strings. The fake server's keys have to line up with what `fromKey` expects. That mapping and the backend fixtures probably change in other files, and I still need to check them.

The test should pin down three cases with known fixture orders. Validated order 70003 reads as CANCELLABLE. Shipped order 70002 reads as NOT_CANCELLABLE. After 70003 is cancelled with the first available reason, it reads as ALREADY_CANCELLED. I collect the raw strings inside `offMain` and map them afterwards, so the parsing is tested on its own and doesn't depend on the networking thread. Comparing one ordered list keeps the before and after states in a single assertion.